The annex report builds an HTML table row for each software entry and writes it to the output file. The software name, brand, version, licence, disks and manuals values go into the cells exactly as they are stored. When a value contains characters such as <, > or &, the generated table is malformed or shows something other than the stored text. Each of these six cells should show its stored value literally, whatever characters it contains. Empty (null) values should still produce an empty cell, and the row layout should not change.

In the row-building loop of Anexo3V2II, each software row is built as one HTML string, Cadena. Each cell opens a TD and an anchor with an onmouseover handler. The code then appends the result of GetSoftware(i), GetMarca(i), GetVersion(i), GetLicencia(i), GetDiscos(i) or GetManuales(i) directly, closes the anchor and cell, and hands the row to fhtm.Escribe. Nothing converts markup characters in these values, so the browser reads a stored "<" or "&" as markup. That explains the broken layout and the wrong text in the cells.

I plan to escape each value at the point where it is concatenated into the row. I will use the project's existing helper, Herramientas.htmlEscape from com.peltetor.util.tools, which this class does not import yet. I still need to confirm which characters it converts; I expect at least <, > and &. Using the shared helper keeps the report consistent with other code and avoids a second escaping routine inside this class. I will not clean the values in the getters, because they may have other callers that expect the raw stored text. Escaping stays a concern of the HTML output only.

Null handling stays as it is. Each ternary checks the getter result for null before escaping, so a null value still yields just the closing "</a></TD>" and the helper never receives null. The cell markup, the Comilla-quoted handler, the right alignment on the disks and manuals cells, and the trailing space differences stay untouched. Escaping does nothing visible for ordinary text, so plain values render as before. Each getter is called twice, once for the null check and once for the value. That matches the current code and I am not changing it here. Cells built earlier in the same row, before the software column, probably also insert raw data and still need a look. So do any other report classes that build rows the same way.

A test should generate a row where each of the six fields contains characters like "<b>", "&" and a quote. The output should contain the escaped entities and no raw tags inside those cells. A null field should still produce an empty cell with the same closing tags. A plain alphanumeric value should come through unchanged.